The transaction detail view class has probably been renamed as part of a wider naming cleanup, but this transfers fragment still opens it under the old name `TransactionDetailsController`. Tapping a transaction should keep opening the detail view, and the project should build again.

When a transaction is selected, this fragment navigates to the detail view from three places. One is inside a `run()` callback, which first caches the `GetCountriesResponse` and then navigates. The other two are the inner and outer `else` branches, which navigate straight away. All three build `TransactionDetailsController(35, ctx, transaction, isTouch, null)`. Other classes are going through a rename pass: the telemetry event types become `TransactionSummary`, and `OnBoardingState` becomes `ConfirmTransferAdapter`. The detail view class is probably renamed in the same pass, which leaves these references pointing at a name that no longer exists.

I could keep a thin class under the old name that extends the new one. That would leave two names for one screen and go against the point of the cleanup, so I will update all three call sites to the new name and keep the arguments exactly as they are. I still need to check that the renamed class keeps the same five-argument constructor, and search the project for any other users of the old name. A test should confirm that each of the three paths reaches the detail view, and that the countries-fetch path still caches the response before it navigates.